Several names in the repeat-logic field say the opposite of what the code does, and that makes the weekday handling hard to follow. A flag named as if it meant "Sunday is selected" is actually true when the week starts on Monday. A helper whose name says "weekdays are empty" actually returns true when at least one day is checked, so its call site reads as a double negative. Please rename these so each name matches its behaviour, without changing how the specific-days dialog or the fallback-to-today logic works.

In onSpecificDaysClick the local isSunSelected is set to !settings.isStartDayOfTheWeekSunday(), so it is true exactly when the week starts on Monday. The existing comments already say that in that branch the dialog is Monday-first while the template stores weekdays Sunday-first, and that the done handler reverses the rotation. The code is right but the name points the wrong way. Calling it isMondayFirst makes both the display rotation and the positive-button rotation read naturally, and it is the same flag in both places, so the two uses have to be renamed together.

Further down, the local function isEmptyWeekdays ORs every entry of weekdays and returns true if any day is checked. The caller then writes "if (!isEmptyWeekdays())" under the comment "nothing selected: fall back to today". Renaming it to hasSelectedWeekday, with its locals renamed to anySelected and selected, turns the condition into "no weekday selected", which is what the comment means. I considered inverting the function so it really returned emptiness, but that would mean touching the logic. A pure rename keeps the behaviour identical and keeps the risk at zero. The same kind of renaming happens in the related view interface and activity, where parameters become visible, onDiscard, onSave and resultCode.

No behaviour changes, so the existing tests should still pass as they are. A useful test would pin down three things. With Monday-first, checking only the last shown item stores Sunday at index 0. With Sunday-first, no rotation happens. With an all-false weekdays array, today's Calendar.DAY_OF_WEEK - 1 entry gets set.